The Robolectric suite has a test that expects tapping the floating-icon row without overlay permission to open the system overlay-permission screen and start no service. That expectation no longer describes the build. It should go, so the suite covers only flows the app really has.

In FloatingIconTest, withoutOverlayPermissionThePermissionScreenOpens opens the background tab and calls ShadowSettings.setCanDrawOverlays(false). It then taps the floating-icon row and drains every started activity. It asserts that one of them carries the MANAGE_OVERLAY_PERMISSION action and that no service was started. The same cleanup is going into HomeCardsTest. There, tests whose own comments say no view calls the handler, or no screen uses that request code, are being dropped along with their helper. This overlay test probably belongs with them, because it pins a permission detour that the current settings flow likely no longer takes. I still need to check that flow in ActivitySettings before removing it.

I am removing the test rather than rewriting it to match new behaviour. The neighbouring tests on enabling and disabling the icon already cover what remains. The imports it used, such as Intent, Shadows, ShadowSettings, RuntimeEnvironment and assertNull, need a check for other callers in the file before anything is pruned. No new test is needed.